AclSecurityHelper has several small methods that put a value into a throwaway local variable and return it on the very next line. The role check and the permission overloads do this, and so does the method that builds the caller's authority set. There is also a GrantedAuthority import that exists only to type one of those locals. This adds noise to a class that people read to understand authorization checks. The methods should be tidied so each one says directly what it does. Behaviour must stay exactly the same.

Right now hasAnyRole(Authentication, String...) stores getAuthoritySet(authentication) in roleSet and passes that to the Set-based overload. The two hasPermission overloads that take no Authentication (one with ProductSecurityPermission, one with Permission) fetch getAuthentication() into a local and then delegate. getAuthoritySet returns an empty set when authentication is null. Otherwise it puts getAuthorities() into a Collection<? extends GrantedAuthority>, turns that into a set with AuthorityUtils.authorityListToSet, assigns it to roles, and returns roles. None of these locals is read twice or checked, so each can be inlined into the call or return.

Inlining keeps the evaluation order. Each local is computed once and then used once, so the method runs exactly the same calls. The null guard in getAuthoritySet has to stay in front of the inlined call to getAuthorities(). Once that method no longer declares a GrantedAuthority-typed variable, the GrantedAuthority import is unused and can go. I'll leave AuthorityUtils and the Collections import alone, since the null branch still uses Collections.emptySet(). A neighbouring ACL cache class is getting the same treatment, with its ternary folded straight into the return, so I'll keep the two consistent.

Behaviour should not change at all, so the existing tests are the guard. They should still show an empty authority set for a null Authentication and a correct role match when any of the given roles is present. They should also show that the no-Authentication hasPermission overloads still use the Authentication held by the current SecurityContextHolder.